The TileLookupFunction constructor spells out the nested receiver type with its full outer-class qualifier, LegacyPlatformTextInputServiceAdapter.LegacyPlatformTextInputNode. That makes the signature long and harder to read. The constructor should read cleanly with the nested type named directly, and its behaviour must stay the same.

The constructor of TileLookupFunction takes a receiver of type LegacyPlatformTextInputServiceAdapter.LegacyPlatformTextInputNode and passes arity 1, FileFacade.class, the name "localToScreen" and a JVM descriptor string to the FunctionReferenceImpl super constructor. Only the parameter's type spelling is noisy. I'll add an import for the nested class LegacyPlatformTextInputNode and shorten the parameter type to that simple name. This is the same import tidy-up I'm applying elsewhere, where Lifecycle.State becomes State.

I keep the existing import of the outer LegacyPlatformTextInputServiceAdapter, because other code in the file probably still refers to it, though I should check. The descriptor string keeps the `$`-separated binary name on purpose. It describes the JVM signature and must not change, so the text edit has to stay out of it. I also need to check that no other type called LegacyPlatformTextInputNode is imported, so the short name doesn't clash. Bytecode and behaviour stay the same. Compiling is enough to check, and no new behavioural test is needed.